The generated GraphQL response adapters for union payloads like BrokerOrderCouponValidationResponse call fragment conditions through `customScalarAdapters.adapterContext` and `customScalarAdapters.c`, with a three-argument `evaluate`. These do not match the current Apollo API, so the module does not compile. The adapters need to build against it while keeping inline-fragment parsing unchanged.

Right now each `when` branch checks `possibleTypes("CouponValidationResponse")` and `possibleTypes("OperationError")` by calling `evaluate(customScalarAdapters.adapterContext, typename, customScalarAdapters.c)`. The accessors and the three-argument `evaluate` have unclear names and don't line up with the Apollo `CustomScalarAdapters` surface we now build against. The sibling adapters (BundleSplitQuery, CreateRecurringPlanMutation, ChangeUserEmailSubscriptionMutation) use the same pattern, so I'm fixing them together. VerificationRequestQuery already uses the proper names and only needs the extra argument.

The fix is to pass `falseVariables` as the first argument and `deferredFragmentIdentifiers` as the third, and to add a trailing `null` for the new fourth parameter. The order matters: it is the opposite of what the old local names in the other files suggest. I'm keeping the rewind-then-parse flow exactly as it is, so each fragment still fills only when its own type condition holds and otherwise stays null.

Other things to check:
- The union type files need the `OperationError` import from the type4 package.
- The Timestamp adapter import path needs a look.

A test should feed a `CouponValidationResponse` payload and an `OperationError` payload and confirm that only the matching fragment field is populated.